The dryer settings sheet types its callback fields with local functional interfaces that nothing else uses. Callers and handlers across the app are moving to the standard Kotlin function types. The sheet needs to match, so these callbacks can be assigned and invoked consistently everywhere.

Today HdSettingsSheet imports Function0, Function1 and QuadCallback from a local functions package. It declares onSegmentChanged as a QuadCallback of four Integers returning Unit. The other callbacks, such as onColdWindSelected, onCycleSelected and onHotWindSelected, are typed as Function1 from that same package. Elsewhere, the time-select handler reads owner.onSegmentChanged as a Kotlin Function4 and calls invoke on it. If the field keeps the local interface, those assignments and calls won't line up.

So I'll import Function0 and Function1 from kotlin.jvm.functions, and switch onSegmentChanged to Function4 with the same wildcard generics. Keeping the local interfaces and adapting at each call site would mean wrappers everywhere for no gain. Its null checks and argument order (hot tab, hot time, cold tab, cold time) stay as they are. Any remaining users of the local functions package still need a look. A test should confirm onSegmentChanged receives the four values in that order.